TaskFragment and several list adapters and presenters use explicit casts that the compiler already makes unnecessary. Examples are casts on items taken from typed lists, on the presenter field, and on views fetched through the view holder. The casts add noise, hide the real types that the generic signatures already give, and cause redundant-cast warnings. Remove these casts so each call site reads in terms of its declared types. Behaviour must not change: the same banners get tagged and posted, the same sign day is updated, the same timer is disposed, and the same views are bound.

In TaskFragment, several calls cast values whose types the compiler already knows. When a sign-in video finishes, the code marks the current day by taking getDay_list().get(getDay_num() - 1) and casting the element to SignDay before calling setVideo(false). The three carousel click branches take bannerList.getBannerList().get(0), get(1) or get(2), cast each to Banner, set its source to "任务-轮播", and post it with EventPostUtil.postAppMessage(6, ...). When browsing ends, mPresenter is cast to TaskPresenter to reach mTimeCountDown.dispose(). The fragment extends BaseListFragment<Object, TaskPresenter>, so mPresenter is probably already typed as TaskPresenter. The day and banner lists are probably generic lists of SignDay and Banner, which makes the casts redundant.

The related files follow the same pattern. ViewHolder.getView appears to be a generic method that infers its return type from the target, since a call like holder.getView(...) is already assigned to a ProgressBar without a cast. Casts to PLVideoTextureView, ImageView, LottieAnimationView and RadiusImageView can therefore go, and in MyWorksAndLikeAdapter the RadiusImageView import becomes unused and is dropped. In OtherUserLikesFragment, the list element is already a SmallVideoList.

I am removing the casts rather than adding local typed variables or @SuppressWarnings, because the types already line up. The only thing to check is that inference still resolves where getView is passed straight as a method argument. This applies to showPetAnimation, loadAvatar and loadAvatarNosuffix. If any of those were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload, so I need to compile and confirm each call site resolves to the same method. Likewise, getDay_list() and getBannerList() must really declare their element types. If either returns a raw List, the cast is still needed.

The edge cases are unchanged. The size() > 1 and size() > 2 guards stay as they are, and getDay_num() - 1 still indexes the same element. Removing a cast does not add or remove any runtime check that matters here. A test, or a simple build plus a smoke test, should confirm three things: a banner tap still posts the banner with the from field set, the watched sign day gets video set to false, and the browse countdown is disposed on return.